Mapping a GraphQL image fragment in the BTC onboarding mapper still goes through the explicit FragmentsMappers.toINETImageBo(fragment, manager) call. The fragment mappers are being used as receiver-style extensions across the data layer. This file should follow that style, so the mappers read consistently and keep compiling.

Today BTCOnboardingQuery.Medium?.toINETMediaBo takes onImage when it is present and passes imageFragment and remoteMediaManager to FragmentsMappers.toINETImageBo as plain arguments. Any other media kind, or a null receiver, gives null. The same fragment mappers are being used with the fragment as receiver in other places: the post, suggestion, legal onboarding, time banner, birthday and brand mappers. This call site has to move to that form too, probably because the argument-style call will no longer resolve once the helper is an extension on the fragment.

The fix is small. I import FragmentsMappers.toINETImageBo so the member extension resolves at top level, then call it.imageFragment.toINETImageBo(remoteMediaManager). The extension import is needed because this is a top-level function, not code inside the FragmentsMappers object. The plain FragmentsMappers import can probably stay, but it may now be unused and should be checked. Behaviour does not change: image media maps the same way, non-image media still gives null. A test should check both of those cases.